The agent in the test JVM that answers visual object map requests does nothing today. Asking for a referenced component's top-level window id always gives null. Asking it to write that window's object hierarchy to a map file writes nothing. Registering a controlling object is not remembered. Without these, model-based recording with VOM enabled cannot name windows or store their layout. The agent should find the window that owns a referenced component and give it a stable id that is safe to use as a file name, for example "JFrame_Login". It should also write the window and its components, with their rectangles, to the requested map file.

Right now every method of MarshallerAgent is a stub. getTopLevelUniqueId returns null, processVisualObjectMethodRequest returns at once, and registerControllingProxy throws its argument away. The VOM side expects real answers here. VisualObjectMapUtil now builds snapshot and map paths from a project folder and takes screen captures of a referenced window. So callers end up with no id to name files by and no map to match against. The root cause is that none of this agent has been written yet.

The shared building block is finding the window that owns a referenced object. I'll add a public getWindow that returns the object itself when it is a Window. For any other Component it returns SwingUtilities.getWindowAncestor, and for anything else, including a null reference, it returns null. Walking getParent by hand would do the same thing with more code. Making getWindow public matters because VisualObjectMapUtil.getImageForVisualization needs the same window for its Robot capture. That keeps one rule for "which window" in one place.

For the id I'll take the window class's simple name, then '_' and the title when the window is a Frame or Dialog with a non-empty title. Every character that is not a letter or digit becomes '_', so the result can be used as a file name: "JFrame_Login". Character.isLetterOrDigit also keeps non-ASCII letters, which I accept. A plain Window, or one with an empty title, gets just its class name. Two windows of the same class with the same title get the same id. That is the intent, because the id stands for the kind of window across sessions, not for one instance. I considered identityHashCode or a counter, but those would not be stable between runs and would break matching against stored maps.

processVisualObjectMethodRequest resolves the window and returns quietly when there is none. It builds an ObjectMap with the window as root and registers the root's id as the top-level object. It creates the target file's parent folders and stores the map, and logs under the "VOMRecorder" debug channel when debugging is on. Building the map element for each component, with its rectangle relative to the window, goes into a private addComponent recursion. That element construction, using MappedTestObject and the rectangle property from VisualObjectMapUtil, is the piece I still have to write properly. Until it returns a real element for the root, the request cannot complete. registerControllingProxy simply stores the reference, and getControllingProxy exposes it for the callers that drive a recording session.

Around this file, the imports change from the wildcard set to the specific classes used. The callers in the VOM utilities and the recorder still need a look, to confirm they pass a full file path for the map. The parent folder is created from that path.

Tests should cover these cases:
- getTopLevelUniqueId for a JFrame titled "Login" gives "JFrame_Login".
- A title with spaces or punctuation comes back with underscores.
- An untitled frame gives only the class's simple name.
- A button inside a dialog resolves to the dialog's id.
- A null reference, or one wrapping a non-component, gives null from both getWindow and getTopLevelUniqueId.
- processVisualObjectMethodRequest writes no file when there is no window.
- Once addComponent is complete, the stored map has the window as its single top-level object.